The M3U video card row doesn't build cleanly against the app's own icon set. It still uses Material's Icon composable and refers to icons by lower-case names (playArrow, moreVert). Other screens already use the app's Icon and Icons.Shared with capitalised names. This card should do the same, so the play placeholder and the "More" button render with the shared icons and the module compiles.

Right now M3UVideoCardRowContent imports androidx.compose.material3.Icon. It draws its play placeholder from Icons.Shared.playArrow and its overflow button from Icons.Shared.moreVert. Elsewhere the code calls com.torrivex.app.ui.icons.Icon with Icons.Shared.ArrowBack, Close, Clear and BringYourOwnIp. So the shared set probably uses capitalised property names, and the lower-case references here don't resolve. I'll switch the import to the app's Icon and rename the two references to PlayArrow and MoreVert. The call sites stay as they are: imageVector, contentDescription, tint and modifier. The placeholder keeps its 42.dp size and 0.65 alpha secondary tint, and the button keeps the "More" description. That implies the app's Icon takes the same parameters, which I still need to confirm.

The class is declared as a receiver-style @Composable ColumnScope.() -> Unit, but invoke takes ColumnScope as an explicit parameter. I'll make the supertype @Composable (ColumnScope) -> Unit so the two agree. The M3UVideoCard caller already passes `this` explicitly inside Column, so it fits. A test should render the card both with and without a thumbnail. It should check that the play icon and the "More" button still appear, and that onMoreClick fires.